The session dialog no longer builds against the current shared helper and support classes. Many of the methods and constants it calls have been renamed or reworked: the file processor, the upload history, the user tag helpers, the constants tables, the focus key helper, the upload limits text and the calendar order parsing. Bring the dialog in line with those APIs so that the project compiles again. Creating or editing a session must behave exactly as before: the import wait check, session logging, re-tagging of existing photos, the combo contents and the upload labels.

The dialog still calls helpers by names the rest of the code base no longer provides. Before applying changes it checks `getPendingCount()` on the file processor. It starts imports with `processFiles(..., FileAction.IMPORT)` and writes tags with `writeTags`. It records upload history through `UploadHistory.save` and `UploadHistory.load`, and it compares pictures with `UserTagProperties.hasTags` and `isSameGroup` on `getUserTags()`. It also uses `TaggerConstants.SESSION_KEYS`, `CameraConstants.SESSION_TAGS`, `FLOOR_COUNTS` and `CLIENT_PROBLEMS`, and calls `FocusTraversalKeys.install`, `UploadLimits.describe`, `CalendarOrder.fromJson` and `TextProperties.serialize`. Each of these now has a different name, so the dialog stops compiling.

I am doing this as a straight call-site update rather than adding shims that keep the old names alive. The other classes that use these APIs, such as the tag panel that reads `TaggerConstants.numberChoices` and uses `FocusTraversalKeys`, already use the new names. Adapter methods would only leave two spellings of one concept in the code. The mapping is mostly one to one. `countActiveImports()` replaces the pending count, `startImport` with `LoadMode.IMPORT` replaces the import call, and `queueTagging` replaces the tag writer. `UploadHistory.update(...)` takes `getSessionInfo(...)` with the same trailing `true`. `hasAnyProperty` and `hasSameUserTags` now work on `pic.getTags()`. `applyTabFocusKeys`, `describeUpload`, `CalendarOrder.parse` and `toText()` cover the rest.

Not every one of these is obviously a pure rename, so I want to check a few. If `countActiveImports()` counts something narrower than the old pending count, for example only imports and not queued tag writes, the "wait until all photos have loaded" guard could let an edit through while tag writes are still queued. I still need to confirm what it counts. The re-tagging loop groups pictures so that each group gets a single tag write. That only keeps working if `hasSameUserTags` compares the same fields `isSameGroup` did, and if `getTags()` gives the helpers what `getUserTags()` used to. Otherwise brackets could be split or merged differently.

The constant tables need the same care. `CameraConstants.ORDER_FIELD_NAMES_BASE` decides which session properties get copied into each photo's UserComment, so it should hold the same keys as the old session tag list. `TaggerConstants.sessionFieldNames` only drives a FINE log, so a difference there does little harm. The floors combo now takes its entries from `numberChoices`. The tag panel skips values up to 1 from that same table when it builds its "# Photos" list, which suggests the table starts at 1. I need to compare it with the old floor counts so the floors choices do not quietly change. `problemOptions` should match the old client problem list item for item.

The rest of the dialog stays as it is. The control flow, the lock around the re-tag pass, the `updated` array and the encryption of the UserComment all keep their current form. The "N/A" fallback in `getUploadText` still catches parse failures. `strictMinStills` is still read from the session properties after the calendar order is parsed, and the shoot combo still skips the final "Other" entry. Other files changed at the same time, so I will also check that the imports of `LoadMode`, `UserTagProperties` and `FocusTraversalKeys` resolve from their current packages.

A test for this should drive the new-session path through the dialog, using the fixture that opens the new-session dialog on photos with real EXIF. It should pin down that the import starts and the upload history entry is written. A second test should edit an existing session whose photos already carry user tags. It should check that pictures with the same user tags are written in one batch, and that every order field from the session ends up in the decrypted UserComment. A last check should confirm that the floors and client problem combos list the expected entries and that the apply guard refuses while an import is still running.